In the VAV device class, a couple of spots are needlessly roundabout. The default actuator travel time is built by wrapping 90000 in a BLong and unwrapping it again. The class-loading helper also stores the exception message in a temporary before rethrowing. The cleanup should simplify both spots with identical behaviour, as part of a wider readability pass over the balancer code.

Right now the actuatorTravelTime property default is declared as BLong.make(90000).getLong(), which only produces the primitive long 90000 by way of a throwaway object. Writing 90000L directly gives the same value and the same newProperty call, with flags 0 and no facets. I keep the literal long-typed so the same newProperty overload is still chosen. The class-loading helper catches ClassNotFoundException, copies e.getMessage() into a local, then throws NoClassDefFoundError with it. Inlining the call gives the same error and the same message.

Neither edit should change runtime behaviour. I'm leaving the balancer's fallback that adds BLong.make(90000) as-is, since it works on a different object. A test should pin down that the property default still reads 90000. It should also check that a bad class name still raises NoClassDefFoundError carrying the original message.